The activity keeps a field named lastBadHtml, but what it actually holds is the uri of the live stream whose status page last failed to give usable info. Code that compares against that uri uses the same misleading name. On top of that, once the track-info dialog is shown, the code calls the "is new" check on item.uri and throws the result away, which does nothing. I want the field's name to say what it holds and the pointless call gone. Saved-state compatibility must be kept, and behaviour must not change.

Right now lastBadHtml is a volatile String. isNewHtml returns true for a non-null uri that differs from it. onPrepareDialog uses that check to decide whether a live stream gets a fresh metadata fetch or opens straight away with an empty ShoutcastInfo. The value is written to the bundle under "LastBad7Html" in onSaveInstanceState and read back under the same key in onCreate. Everywhere it is compared against item.uri, so it holds a URL and not HTML, and the name misleads anyone reading the fetch logic. The runnable that sets showingTrackInfo and calls showDialog(2) then calls isNewHtml(item.uri) and ignores what it returns. That method is a pure comparison, so the call has no effect.

I'll rename the field to lastBadUrl. That means updating its declaration, the comparison in isNewHtml, the restore in onCreate, the save in onSaveInstanceState, and the comment in onPrepareDialog that names it. I'll leave the bundle key "LastBad7Html" unchanged. Renaming the key would silently drop the remembered bad uri for any state saved before the update, and the comments already say the key must match between save and restore. I'm also keeping isNewHtml's name and signature so this stays a narrow rename. I'll delete the discarded call. The sibling activities have the same field and the same round trip, and all but Audio174897 have the same dead call, so I'm applying the same rename there too and removing the call where it exists, and I still need to check that every remaining reference compiles.

A test should check a few things. A live stream whose uri equals the restored lastBadUrl skips the fetch and shows empty info. A different uri still triggers the fetch. A null uri is never treated as new. The value survives a save and restore under "LastBad7Html".